The class that holds the shared composable singletons for the update flow is called ComposableSingletonsCard. It has nothing to do with a card. Its lambdas are the titles, texts and button labels of the update dialog in its different states: downloading, ready to install, needs install permission, and error. Anyone reading a call site that uses it can't tell that the label comes from the update dialog, and that makes it easy to edit the wrong text. I want the holder named after the update dialog it serves, with every screen and button looking exactly as it does now.

ButtonTextLambda is a BinaryFunction that dispatches on this.id. Id 0 uses the crash screen's close label. Ids 1 to 4 each call AppButton.button with the given click action and a content lambda from ComposableSingletonsCard: composable11, composable14, composable2 and composable7. Any other id falls through to the default branch, which uses composable10. Each branch also checks the changed bits and composer.getSkipping() before drawing, and passes 805306368 as the flags. None of that logic needs to change. The only issue is the name of the class the labels come from.

The holder class's own comment says which indices UpdateContent uses for which state: 3 to 5 for Downloading, 8 and 9 for ReadyToInstall, 12 and 13 for NeedsInstallPermission, and 15 and 16 for Error. That ties it to the update dialog. UpdateScreenKt builds every update state from these fields, and UpdateDialogLambda and ProvidersLambda take their button content from it too. So I'll rename the class to ComposableSingletonsUpdateDialog and keep it in the app.assistant.ui package.

I considered a narrower fix: leave the class alone and add comments at each use site saying the labels belong to the update dialog. That leaves the misleading name in every import, and a comment at each call site can drift. Renaming the type fixes the problem at its source. I'm keeping the field names (composable2, composable7, buttonLabel and so on) exactly as they are. Renaming them too would make this a larger and riskier change, and the index-to-state mapping in the holder's comment depends on the current numbering.

Here, that means changing the import, the comment that names the class as the source for ids 1 to 4, and the five field references. Each id must keep the same field so that no button shows another button's label. Outside this file, UpdateScreenKt, UpdateDialogLambda and ProvidersLambda need their references updated, and any other user of the old name must be found with a project-wide search. A leftover reference will fail to compile, which is a good backstop. Anything that refers to the class by name through reflection or in a configuration string would not fail to compile, so that still needs a look. UpdateScreenKt also imports island.ui.UpdateContentBlock, which probably isn't used. I'll drop that import while I'm in the file.

Behaviour should stay the same. A test should build the update screen in each state and check that every button shows the same label as before. In particular, ButtonTextLambda with ids 1, 2 and 4, which UpdateScreenKt builds, should still show the content from composable11, composable14 and composable7. Any id outside 0 to 4 should still land on composable10.